The Metadata annotations on our Kotlin-compiled classes use single-letter element names: a for the version array, b for the packed data string, c for the string table and d for the kind. Any code that reads these annotations by their real element names cannot match them. AppModule in the core DI package has this problem, and so do sibling classes across the modules. I want every such annotation to use the proper element names for version, data strings and kind, with the values left exactly as they are, so that the metadata can be consumed reliably.

AppModule currently carries a Metadata annotation whose elements are named a, b, c and d. The values fit the usual shape. a holds the version triple {1, 1, 15}. b is the packed data string, which I leave unread. c is a string table beginning with the class descriptor for AppModule and its providesContext and getContext entries. d is the integer 0. The names are what is wrong. Anything that looks up mv, d1, d2 or k finds nothing, even though the data is present.

The fix is to rename a to mv, b to d1, c to d2 and d to k. Every value has to stay byte-for-byte identical, because the data string and the string table index into each other. I will not remap or reinterpret any of them. The alternative of keeping the short names and adding aliases is worse: it leaves two spellings in use, and the annotation type in com.example probably needs to declare the long names anyway. I still need to check that com.example.Metadata declares mv, d1, d2 and k. If it does not, every use site will fail to compile.

The same rename is needed in the other annotated classes: StorageModule, BindingUtil, KycData, Mappable, ParserHelpersKt, TrainingCentreHandler and the lambda classes. The lambda classes have no d element, so they get no k. A test should compile the module and read Metadata reflectively from AppModule. It should check that mv is {1, 1, 15}, that k is 0, and that d2 starts with the AppModule descriptor.